The Google sign-in code calls the Play Services API through short names that are unclear: u_2, b(), j() and S(). These don't match the library's public API, which makes the flow hard to read and maintain and may not even compile against it. The login flow should use the real calls while behaving exactly as it does now.

Today startLogin builds GoogleSignInOptions from the constant u_2 and calls b() on the builder. It then requests a server auth code for settings.getAppName() with false. It calls j() on the client and starts the sign-in intent once that task completes. The result handler reads the token through account.S(). From the surrounding flow I read these as the default sign-in options, the email request, sign-out and the server auth code. The comment says the completion listener runs whether the task succeeded or failed, and sign-in starts after it, which fits a sign-out that clears the cached account so the user picks again. I'll swap in DEFAULT_SIGN_IN, requestEmail(), signOut() and getServerAuthCode(). I'm not adding wrappers or changing the flow. The same kind of renaming is going on in the Facebook handler, the Retrofit interfaces and the push-token code, so I'll follow that.

Edge cases stay as they are. A null account still reports onLoginFailed with false. ApiException handling is untouched. A test should check that a successful result passes the server auth code as the GOOGLE token, and that sign-in starts even when sign-out fails.